The favorite-product toggle and several interactors no longer build. They reach into repository fields that are private or named differently, and they use the DAO and the "empty" change signal in forms that don't match their declarations. The build should work again, with favorite changes still saved locally and announced afterwards.

FavoriteProductAction reads repository.database and repository.favoriteProductsSubject. FavoriteProductsRepository keeps its database as a private mStolichkiDatabase and its subject as private, so neither is reachable. The action also uses favoriteProductsDao as a property, while the repository itself calls getFavoriteProductsDao(). It passes RxUtils.Empty bare, but the value is probably exposed as a singleton through Empty.INSTANCE, which is how it needs to be referenced. I want to keep the action thin, not add wrapper methods on the repository. So I make database, restApi and favoriteProductsSubject public vals and switch every call site to getFavoriteProductsDao() and Empty.INSTANCE.

The behaviour I have to keep is the ordering. In the 0 branch the relation is deleted, otherwise it is inserted, and in both branches the subject emits only after the DAO write, so subscribers that reload see fresh favorites. The same fixes are needed in FavoriteProductInteractor, CartInteractor (pharmacy DAO access and the cartChanges emits), and the logout lambda, where the card repository's field is probably appDatabase. A test should check that each branch writes to the DAO before the subject emits.